The start-up harness that prints what each screen shows can only launch the app at the very beginning, through the launch count. A tap sequence cannot launch the app again partway through. That makes it impossible to follow the rating prompt across launches, for example to answer it and then check whether it comes back on the next start. A relaunch should be possible as one of the taps. The printed screen after each launch should show only what that launch opened. A dialog without a title should not be printed with an empty pair of quotes.

The harness keeps an ActivityController for MainActivity. Before each further launch it pauses, stops and destroys the previous activity, then builds and sets up a new one and prints it. After the launch loop it takes that activity as the starting screen and feeds each word of the taps property to tap(). Launching therefore lives only in the loop, so nothing in the taps list can start the app again. That matters for the rating prompt, which depends on launches, and the new rating tests exercise it.

I'll move launching into one private helper that both the loop and the taps use. A tap equal to "launch", ignoring case, calls it instead of tap(), and the class comment gains that word. The helper has no reason to keep the controller, so it returns the activity itself, and I'll stop tearing down the previous launch. The harness only prints and relays taps, and the new rating test launches the same way without destroying anything. The catch is dialogs. The print step reads ShadowAlertDialog.getLatestAlertDialog(). A prompt from an earlier launch that is left open, or no new dialog at all, would make the latest dialog belong to a screen that is no longer current. So the helper resets ShadowAlertDialog before building. After that, a dialog printed after a launch is one that launch showed, or there is none. The rating test's own launch helper does the same reset.

There is also the title line. The dialog print checks getTitle() against null, but the shadow apparently gives an empty title rather than null for a dialog without one. That would produce a stray pair of empty quotes, so I'll test for a length above zero instead.

To check, I'd launch three times with taps that answer the prompt and then "launch". The last launch should print no dialog, in line with the new test's check that "later" keeps the prompt away on the next start. I'd also confirm that numeric row taps and button or menu titles behave as before.